The hand-written serializer for CategoryEntity, like its siblings for MonthEntity, WeeklyReviewEntity and BackupData, calls the serialization library through short, unclear type and method names. No one can tell from reading it which call decodes a long, which ends a structure, or which checks whether a default must be written. That makes it hard to confirm that element indices, seen bits and serializer slots agree. I want these serializers written against the library's public API names so they can be reviewed and kept correct, with the encoded form of every entity unchanged.

Today CategoryEntitySerializer implements an interface named V3.z_2. Its descriptor is a T3.f_2 built from a V3.T_2 with seven k calls. Its four entry points are a, b, c and d. Inside, decoding goes through v, o, t, g, q, m, k and l, and encoding through n, q, u, p, c, l, w and v. The logic itself is clear enough. Elements 0 to 6 are registered with pillar and name marked required. The decode loop sets bit 1 << index for each element it reads and stops on -1. Any other index throws R3.e_2. The mask constructor then fills defaults for absent fields. Writing is the mirror image: fields equal to their defaults are skipped unless the encoder asks for defaults.

The problem is that none of those names say what they do. The comments keep having to explain that "-1 from v" means the end of input, or that "w reports" whether defaults must be written. Two spots look wrong on a close read. The w check takes only the descriptor and no element index. The int write is called as l(6, sortOrder, descriptor), with an argument order unlike every other element write. With opaque names I cannot say whether either is correct, and that is the real need here: the code has to be checkable.

I will rename everything to the library's public API. The class becomes a GeneratedSerializer with a SerialDescriptor built by PluginGeneratedSerialDescriptor.addElement. The entry points become deserialize, childSerializers, getDescriptor and serialize. Decoder and Encoder open a CompositeDecoder and CompositeEncoder, and the typed decode and encode element calls take the usual descriptor, index and value order. The default check becomes shouldEncodeElementDefault(descriptor, index), passing each element's own index. The int write becomes encodeIntElement(descriptor, 6, sortOrder). The child serializers become LongSerializer.INSTANCE, StringSerializer.INSTANCE, BooleanSerializer.INSTANCE and IntSerializer.INSTANCE, with color wrapped by BuiltinSerializersKt.getNullable, and unknown indices throw UnknownFieldException. I could keep the old calls and only add comments, as the file already partly does. But comments cannot catch a wrong argument order, and real names let the compiler check the types.

The CategoryEntity.childSerializers array is still typed i3.g_2, and its entries are read with getValue. That is probably a lazy holder for the pillar serializer. Its name stays unclear for now, and the entry only needs a cast to KSerializer. Since decodeNullableSerializableElement is typed by the serializer, the explicit Long cast on color can go.

The edge cases I need to keep are exact. A -1 index ends the loop, and endStructure runs only after it. Any index outside 0 to 6 throws. Pillar and name are always written. Id is skipped at 0L, icon at an empty string, color at null, archived at false and sortOrder at 0, unless defaults are forced. The mask passed to the constructor must match the bits set. The same rewrite has to go into MonthEntitySerializer, WeeklyReviewEntitySerializer and BackupDataSerializer, and any other serializer built on these names. Their comments that refer to a, b, c or the k calls need updating too, and callers of the old method names still need a look.

Tests should round-trip a CategoryEntity with every field set and one with all defaults. They should check that default-valued fields are left out unless the format asks for defaults, and that sortOrder lands at element 6 with the right value. Decoding without pillar or name should fail, and an unknown element index should raise UnknownFieldException. Output for existing data should be byte-for-byte the same as before.